When a chat's history arrives, the chat screen is not reliably told that it is ready. Instead the model seems to start another history load. ChatModel also still uses the old ChatApi and ChatSession that the rest of the chat code has moved away from. The screen should be notified once per reply, on the shared API.

In ChatModel, the history reply's callback stores chatHistoryBean in history and runs changeMsg with the user's uid when userInfo and its data are present. It then calls loadHistoryPage(2). That most likely fires another request rather than reporting to the observer. So the view probably never receives code 2, or it triggers fetches one after another. The fix is to call setLiveValue(2) there. FriendsModel signals its observer the same way, with setLiveValue(1), so the screen can render the stored history. The null userInfo case should still report 2, with changeMsg simply skipped. Paging to older history, if it is wanted, has to come from the view and not from the reply handler.

ChatApi and ChatSession in ChatModel move to com.module.im2.chat.api, matching ChatFriendListBean, FriendsModel and UploadBean. I should still check that the methods ChatModel calls exist under the new ChatApi. A test should pin down that one successful history reply leaves history set, emits 2 exactly once, and issues no further request.